Several suppliers in this dispatch class build their Compose state holders through an opaque helper, SnapshotStateKt.g, so a reader cannot tell what kind of state comes back or which equality policy decides when it changes. We want these sites (the TextFieldValue case, the two plain string cases and the Boolean case) to say plainly that they create mutable snapshot state with structural equality, the same way the related supplier classes are being cleaned up, so the code is readable and consistent.

Today cases 7, 12, 13 and 16 of StringDispatchFunction each return SnapshotStateKt.g(...) wrapping a value derived from str: a TextFieldValue with the caret collapsed at str.length(), the raw string twice, and Boolean.valueOf(str != null). The name g says nothing, and I'd guess it is the single-argument form of mutableStateOf that defaults to structural equality. I want to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed in explicitly. Passing the policy rather than relying on a default keeps the call self-describing and matches what ServiceSupplier, SupplierFunction, SwitchValueLambda, MealSummaryProvider and NotingTrackerContent are switching to in the same sweep. The helper probably just does this internally, but that still needs a look to confirm nothing else, such as a different policy, hides in it.

Behaviour should stay the same: the null edge cases are untouched. Case 7 still throws NullPointerException on a null str at str.length(), and case 16 still yields false for null and true for any non-null string, empty included. Only the factory call changes. A test should check that each case returns a MutableState whose value matches the old one, for example "abc" giving a selection of 3..3, and that its policy is the structural one. Any remaining g call sites elsewhere in the project should be converted the same way.